Before a reward is applied or selected, the group-order check should take the participant flag from the account store. That store now provides the stored preferences, not the group-order repository. The hold-up dialog should follow that stored value, and the reward flow should otherwise behave as it does now.

Right now the coroutine takes the first value from `vm.groupOrderRepository.observeIsParticipant()`. If that value is exactly true, it sends a `DialogState` whose positive button is `R.string.hold_up`. If the value is null or false, it falls through to selecting the reward. I want the flag to come from `vm.accountStore` instead, reading `get().first()`. The view model's `accountStore` dependency is now wired to the `Prefs` instance, both in the factory and through an import alias. So `accountStore` is where the stored value lives, and I read it there rather than keep a second path through the repository.

I keep the `== true` comparison as it is, so null and false still skip the dialog. Only the first emission counts, and I do not keep observing. The file needs `kotlinx.coroutines.flow.first` imported so the terminal call resolves. I should still check that the type of `get()` on that store really is a flow of a nullable boolean. A test should pin down three cases: true shows the hold-up dialog, false goes on to reward selection, and null goes on to reward selection.